The type-112 byte-value class no longer fits the common value root class that all column and parameter values now share. It still refers to the old field names, old override names, the old character converter type and the old way of reaching the shared calendar and value factory through a context object. Because of this it does not build against the root class, and its overrides would not be called. I want it brought in line with that root contract and with its sibling byte and string value classes. Its date reading, null handling and serialization must behave exactly as they do today.

Today this class holds a raw byte array tagged with data type 112 and reads it back as a date by counting days forward from January 1 of year 1. It writes the type through `super.dataType`, keeps pending parameter state in `parameterPending` and `parameterValues`, and reaches the shared calendar and value factory through `super.context`. Its overrides are named `setStreamable`, `setNull`, `getRawBytes`, the calendar-taking `getDate` and `getDateTime`, `serialize` and `deserialize`. Its `getBytes` overload takes a `CharacterConverter`.

The root value class now declares a different vocabulary. The fields are `type`, `values`, `dirty` and a `connection` holding the calendar and `implConnection`. The hooks are `clear`, `setWrapStreams` and `copyFrom`. The character converter type is `Transliterator`. Since every member here is marked `@Override`, the old names that the root no longer declares do not compile against that root. The sibling classes for type 102 and type 209 are being moved to the same names, so this class has to follow or the package will not build.

The fix is a rename that keeps behavior, not a rework. One shortcut would be to keep `setNull` as the override, because the root still has a `setNull`. But the root's `setNull` just calls `clear`, and `clear` is the hook the root itself resets. Overriding `clear` means both entry points drop the byte array. Overriding only `setNull` would leave the root's `clear` blind to `bytes`. For the same reason the calendar-taking readers become `getDateWithCalendar` and `getDateTimeWithCalendar`, and the plain `getDate(dataType, exFac)` call inside them stays as it is. The calendar step moves from `applyCalendar` to `adjustDate` with the same `false` argument. The detour through a type-11 value now goes through `connection.implConnection.createDataObjectWithValue` with `ZeroCounter.ZERO` in place of `context.dataFactory.create` with `ZeroCounter.DEFAULT`. I expect those to be equivalent, but I still need to confirm that against the factory and counter definitions.

Some details must survive unchanged. `setObject` still stores whatever type the caller passes, and it may differ from 112 until `copyFrom` sets it back. The no-argument byte getter still returns the stored array itself with no copy, and null when the value is null. Reading a deferred parameter still casts the first slot to `byte[]`. Deserializing still clears the pending state after reading the length, the bytes and the flag. The date decoder keeps setting the Gregorian change to `Long.MIN_VALUE` and then setting the day count on the calendar, which is now `connection.calendar`. That still mutates the calendar every user of the connection shares, as the existing comment says. I am only moving the reference here, not changing that.

Beyond this class and the two siblings, anything that called `setStreamable`, `getRawBytes`, `serialize`, `deserialize` or the old three-argument `getDate` and `getDateTime` on these values has to be updated. Code that built values through `context.dataFactory` needs the same treatment. I need to search the project for those call sites, including the row caches that drive serialization.

A test should check a few things. It should check that a null-then-`setNull` value reports null and drops its bytes whether it is reached through `setNull` or through `clear`. It should check that `writeValue` followed by `readValue` round-trips the bytes, the flag and the null case with a length of -1. It should check that `getDateWithCalendar` and `getDateTimeWithCalendar` give the same results for a known day count as the old calendar-taking methods did, including a date before 1582. It should also check that the no-argument `getBytes` returns the same array instance that was stored.